When a close-button listener removes itself while handling OK, the listener registered after it should still hear that OK. The password dialog and the colour and font choosers should all behave this way. The choosers should also open with no parent window, as a builder may open them.

The test helper class Dialogs already has Closes, which records the events it hears and prints them through seen.toString(). I want a variant that also removes itself when it hears OK. A listener that removes itself during dispatch is the usual way to skip the listener that follows it, through a shifting index, or to trip the list iterator. The firing code in PasswordDialog, ColorChooser and FontChooser still needs a look. It probably has to iterate over a snapshot of the listeners.

Each bean has its own removeCloseButtonListener. So I pass the removal in as a Consumer<CloseButtonListener> and use a method reference, rather than tying the helper to one bean type. The anonymous subclass calls super.closeButtonOK first, so OK is recorded before it removes itself. Inside that subclass, this is the listener itself, so the right object is removed. The tests register the leaving listener before a plain Closes. They expect both to record "[OK]", including when the choosers are shown with a null parent.